DiskCache leaks file handles. When writing or reading a cache entry fails partway through with an IOException, the underlying stream is never closed. On repeated failures this can use up file descriptors and keep files locked. Streams should always be closed, whether the operation succeeds or fails.

In the write path, DiskCache opens an OutputStreamWriter on getFile(key), writes the content, then calls close(). If write throws, control jumps to the IOException handler, which calls getFile(key).delete(), and the writer is left open. On some platforms deleting a file that still has an open handle fails. The read path has the same problem: the BufferedReader is closed only after the read loop finishes, so an exception in read() leaks it. The fix is to wrap each use in try/finally so close() runs either way. Try-with-resources would be neater, but I am keeping the change minimal and in the same style as the surrounding code. I am also not sure which Java language level the project targets.

Closing in finally can itself throw. In that case the existing catch still handles it: write deletes the file and skips memoryCache.put, and read returns null. That is the right result for a flush that failed. If the constructor throws, there is nothing to close, so the open call stays outside the inner try. A test should stub a stream that throws during write and during read, then check that close() was called and that the write failure still deletes the file.